On the post detail screen there are three annoyances. When the screen is opened with the request to show the comment box, the box pops up again after every reload: after posting a comment, after following someone, after sharing. Long-pressing a comment also triggers the normal tap action. Tapping share before the post details have arrived, or when the share id is not a number, crashes the app. The box should open only on the first load, a long press should do only the long-press action, and share should never crash.

The activity reads `ispl` from the intent once. The detail result handler checks `ispl == 1` and opens `PlDialog`, but nothing ever clears the flag. Every `vm.getData` call lands in that handler again, and the comment, follow and share callbacks all make that call. So each reload reopens the dialog. The fix is to set `ispl` to 0 inside that branch, just before showing the dialog. Then the first successful load consumes the request and later loads skip it. Clearing it in `onCreate` would be too early, because the first load has not come back yet. A failed first load never reaches the branch, so the flag stays set and the next successful load still opens the dialog. That seems right.

The long-press listener on the comment list returns false. That tells the framework the event was not consumed, so the item click fires as well. Returning true stops the tap from firing too.

The share button runs `Integer.parseInt(share_id)`. `share_id` is filled in from the detail result, so before that arrives, or if the server sends something that is not numeric, the parse throws. I'll use `toIntOrNull()` and return from the click lambda when it gives null. Silently ignoring the tap is acceptable, because share only makes sense once the details are loaded.

Tests should check three things. The comment dialog opens exactly once across several reloads. A long press does not trigger the item click. Tapping share with an empty or non-numeric `share_id` does nothing and does not crash.